The ad controller still uses an older logging facade and an application-instance accessor that the rest of the app is moving away from. It should use the same logger and the same way of reaching the app instance as the other modules, so the codebase stays consistent and keeps building as those are unified.

Right now AdController imports Logger from app.log.core and gets the app in showSilverAd through OasisApp.instance(). Other modules are moving to XLog, imported under the alias Logger, and to OasisApp.getInstance(). This file should make the same move. Aliasing the import keeps every existing Logger.tag("TTAd").d(...) call as it is, and I'm assuming XLog exposes tag(...).d with a matching shape. The other option would be to rename every call site to XLog, but the alias keeps the edit small and matches how the sibling Kotlin files do it.

The accessor change is a single spot, where the application context is taken from the instance. I still need to check the rest of this file for any other calls to the old logger that use different method names, like the error/info renames elsewhere, and for any other calls to OasisApp.instance(). The behaviour should not change. A build check, plus a smoke test that showSilverAd still logs under the "TTAd" tag and loads an ad, is enough.